Our Robolectric tests drive the screens in ways a real user never could. They fire item clicks on lists with no row view and made-up ids. They press buttons without checking that anything is showing or enabled. They set text on fields directly. They hand activity results back without letting the main looper settle. Each file does this its own way, with idle calls scattered around or missing. A test can pass against a screen that a person couldn't actually use. I want every tap, row pick, typed entry and returned result to behave the way a user would see it.

Today the community tests, and the used-car, order-flow and personal-info tests, each poke at views directly. Rows are picked with performItemClick(null, position, id). The ids are arbitrary: sometimes 0, sometimes equal to the position. Buttons are pressed with performClick, wrapped in assertTrue in some places and bare in others. For example, the photo button in the dialog is clicked and its result ignored. Text goes in through setText. Results come back through shadowOf(activity).receiveResult, followed by an AppRun.idle() only when the author remembered one. AppRun already has click(activity, id) and type(activity, id, text), so the activity-level path exists. The trouble is everything that lives in a popup, a dialog, a list or an emoji pager.

The cause is that no single entry point exists for "a user touches this view". Without one, nothing checks that the view is visible and enabled. Nothing builds the real row view a listener might read, and nothing drains the looper afterward. A listener that uses the row view would get null in these tests. A click on a hidden send button would still report success. Code that runs on a posted message after onActivityResult might not have run before the next assertion.

I'll add view-level helpers to AppRun. AppRun.click(View) and AppRun.type(EditText, String) sit beside the existing id-based ones. AppRun.pick(AdapterView, position) obtains the row view from the adapter and passes the adapter's item id. AppRun.back(activity, request, code, data) delivers a result. AppRun.shown(view) asserts visibility and returns the view, which lets the region wheel lookup keep its typed local. Each acting helper should probably assert that the target is shown and enabled, assert that the click was handled, and idle before returning. That makes the stray AppRun.idle() calls after the emoji tab and the gallery result redundant. I prefer this to patching each call site with its own visibility asserts, because the rule would drift again. I also prefer it to a thin wrapper around performItemClick(null, …), which would keep the unrealistic null row view.

There are edge cases. Lists with header views, like the question detail where position 1 is the first answer, mean pick must use the flat position and let the adapter resolve the item id. For ExpandableListView, callers already compute the flat position with getFlatListPosition, so pick should take that as-is rather than a group/child pair. The OrderFlow series picker currently builds the child view itself, so that special case can go. Views inside a PopupWindow or a Dialog aren't attached to the activity's window. The "shown" check probably has to rely on the view's own visibility chain and attachment, not on the activity. Some fields keep their direct calls: text.setSelection to place the cursor, and text.append in the reply test, where the field already holds "@车友小李 ". Typing there should add to the text, not replace it.

Besides the community tests, UsedCarRun's openClue, savedOrder, back and photo need converting. So do OrderFlow's series pick, pickRow and back, and PersonalInfoActivityTest's turn, confirm, pickPhoto and the job and bank pickers. Any other suites still calling performItemClick or receiveResult need a look too.

The tests should pin down the existing behaviour through the new path. Too-short replies leave the box showing. A text answer raises the count to 3 and stores an empty answer_img. An emoji lands at the end of the text and a gallery picture makes iv_reply_img visible. A reply to a reply carries the "@" prefix. Ideally a small check also shows that pick and click fail on a hidden or disabled view, so the guard itself is covered.